The hire-flow Compose code calls the Compose runtime through meaningless one-letter names: a composer check that decides whether a lambda body runs, the skip call in its else branch, and the helper that builds the changed flags passed to child screens. Nobody can tell what these calls do without digging into the runtime, and one of them takes its arguments in an order that hides which is the flag mask and which is the "parameters changed" condition. Please make these call sites read as the standard Compose runtime API, with behaviour unchanged, so the screens can be maintained and reviewed.

In HireScreenContentLambda, invoke switches on kind. Cases 0, 1 and 4 cast changedValue to Integer only to force a failure on null or a wrong type. They then forward to CategoriesScreen, CreateProjectScreen or UploadAttachmentsScreen with RecomposeScopeImplKt.a(1) as the changed argument. Cases 2, 3 and the default each unpack intValue and branch on composer.q(intValue & 1, (intValue & 3) != 2). When that is true they build a button or a LazyDslKt list. Otherwise they call composer.H(). None of these names says what it does, which makes the class hard to read.

The cause is just naming. q is the composer's "should this group execute" check. H skips to the end of the current group. RecomposeScopeImplKt.a turns a raw changed value into the flags a child composable expects. I plan to use the standard runtime names: shouldExecute, skipToGroupEnd and updateChangedFlags. The catch is shouldExecute's parameter order. It takes the parametersChanged boolean first and the flags int second. The current q call puts the int first. So the rewrite has to swap the arguments, giving shouldExecute((intValue & 3) != 2, intValue & 1), not just swap the name. If I only renamed and kept the order, the call would not type-check. That is useful, because the compiler catches any site I get wrong. The same swap applies in all three branching cases.

I could rewrite each branch as a real @Composable function, the way UserNameTextContent now delegates to CreateProjectContentKt.UserNameText and the hire content file moves to idiomatic calls like Box, LazyColumn and padding. For this class I am keeping the structure as it is and changing only the runtime calls. The four payload fields are reused across kinds with different types. For example, fourth is a List in case 0 but an UploadAttachmentsViewModel in case 4, and in the default branch first must be PaddingValues. Restructuring that is a larger job with more room for behaviour drift. The renames are purely mechanical.

Everything else should stay the same. The Integer casts and their throw-on-null behaviour in cases 0, 1 and 4 stay. The constant 1 passed to the flag helper stays, so incoming changed bits are still dropped. The ComposableLambdaKt keys, ButtonKt.a arguments, shapes, sizes and the ComposerKt.a local stay as they are. The worked-flags comment in case 2 still describes the check as q(0, false) and so on, in the old argument order. That needs a look so it does not contradict the new call. I am updating the comment above cases 0, 1 and 4 to name updateChangedFlags.

The same renames need to happen wherever these symbols appear. HireScreenComposable has the identical q, H and RecomposeScopeImplKt.a(1) pattern in its variants. UserNameTextContent's check also gets the new name and ordering. The other lambda classes in the hire flow probably carry the pattern too and need a search. The runtime side must actually expose these names with these signatures, which I should confirm before relying on the compiler.

A test should pin the flag behaviour across the rename. Per the existing comment, changedValue 2 should take the skip path, and 3 and 4 should run the body. A fake or recording composer could assert which of shouldExecute's two arguments it received for each input, which catches an accidental swap. For the forwarding cases, a test should check that a null changedValue still throws, and that the child screen receives the same flags value as before for input 1.